The coupon screen's view model cannot be created today: the coupon view-model registry has no entry for CouponViewModel, so the factory has nothing to build when the screen asks for it. The screen needs it registered like the other coupon view models. It should get its saved state handle, so the screen opens and its init logging runs.

ViewModelsCoupon.put fills an ImmutableMap.Builder with providers keyed by fully qualified class name. TabCouponViewModel is one of those keys, and the file also imports detail, detail-process, filter, list and favorite view models. There is no key for com.torronor.majica.features.home.tabcoupon.coupon.CouponViewModel, so a lookup for that class name probably finds nothing. CouponViewModel's only constructor parameter is a SavedStateHandle. Its init block tags the Logger and logs a debug line. I am also changing that call from logTag() to the logTag property.

I'll import the class and register it under its full name. Because it needs no use cases, a plain lambda calling new CouponViewModel(component.savedStateHandle) is enough. There is no reason to cast the application component the way the TabCouponViewModel entry does. The key string has to match the class name exactly, because the map is keyed by fully qualified class name. A test should check that the map built by put holds the CouponViewModel key and that its provider returns an instance using the component's saved state handle.